After a user signs in with QQ, the app never actually logs them in. The Tencent SDK login finishes, but the QQ profile is not fetched, the base server is never called, no member becomes the current user, and the login page stays open with no sign that anything is happening. QQ sign-in should show a loading tip and log the user in to the server with their QQ nickname and avatar. The server's member should become the current user and the login page should close. Failures should be reported. The helper's login and logout entry points should also follow the shared login plugin contract.

Right now `LoginHelper` extends `OrderStatusRepo`, which is an unclear base for a login helper. It overrides `login2` and `logout2`. `login2` stores the activity in a `lateinit` field and starts `tencent.login` with "get_simple_userinfo" and `loginListener`. `logout2` logs out of Tencent and clears the stored user through `postValue`. Nothing follows a successful SDK login. The QQ token exists, but no profile is requested and nothing reaches `baseApi.login`.

I'll make the helper extend `LoginPlugin` and rename the overrides to `login` and `logout`, updating the KDoc to match. Every caller of `login2`/`logout2` elsewhere needs the same rename. The listener that receives the SDK result probably has to call the new QQ step, and that still needs a look.

For the step itself I'll use a suspend function that runs on `Dispatchers.Main`, because it builds and shows a `QMUITipDialog`. A `callbackFlow` wraps the QQ user-info request. It takes `tencent.qqToken.openId`, and its callback sends a single `LoginRequest` built from nickname and `figureurl_qq` and then closes. A `map` calls `baseApi.login` and throws with the server message, or "登录失败", when `data` is null. A `catch` hands the error and the dialog to an error handler. On success I call `UserSessionHolder.login`, dismiss the dialog, finish the page and call `reset`. A flow keeps the callback, the network call and error handling in one chain, rather than nesting listeners. It also matches the flow-based WeChat path.

The activity becomes nullable so that `reset` can drop it once the page finishes, and the dialog is only created when a page exists. A cancelled QQ request closes the flow without a value, so nothing is collected. How the dialog is dismissed on that path still needs checking. An SDK error closes the flow with an exception, which reaches the catch.

Tests should pin down four things. First, a successful answer sets the session member, finishes the page and leaves `activity` null. Second, a null `data` produces an error carrying the server message, or "登录失败" when there is none. Third, the request carries the openId, package name, QQ login type, nickname and avatar URL. Fourth, an SDK error goes to the error handler rather than to the collector.